The store-sync verification callback still builds its error context with helper names that the purchase analytics class no longer offers, so the code does not build. It should use the current helpers, so failed verifications and failed verification calls still report their error details.

Today `PurchaseVerifyCallback` builds a `HashMap` for failed purchases. It starts from a message map ("Server verification returned failed purchases"), then adds `errorDetails` and `purchaseDetails`. Per the comment, only the unmatched records are consumed and the sync ends unverified. `onFailure` calls `finishSync` with `RESULT_SYNC_ERROR` and the exception's details, and consumes nothing. `PurchaseContext` now exposes `errorParams` for a bare message and `fromException` for a throwable, while `errorDetails` and `purchaseDetails` keep their names. So I only switch the two stale calls.

I could add aliases for the old names in `PurchaseContext`. I would rather keep one name per helper, matching how `StoreInitCallback` and `VerificationCallback` are being moved over.

There are two edge cases to check. First, `fromException` puts `error.getMessage()` into the map, and that may be null. Second, it also adds `error_type`, so the sync-error context grows slightly. The `HashMap` copy constructor probably still works because `MapUtils` behaves as a map, but that needs a look.

A test should pin down three things. A transport failure ends with `RESULT_SYNC_ERROR` and no consume. Server-reported failures carry the exact error message along with the product and transaction ids. Only the unmatched purchases are consumed.